The GL calls in DrawUtils, like those in the GL helper utilities, pass raw integer enum values such as 3553, with comments beside them to say what they mean. These are hard to read and easy to get wrong. The calls should refer to the named OpenGL constants, so the intent is clear in the code itself and the behavior stays exactly the same.

Right now fillRect disables and re-enables texturing by calling glDisable and glEnable with the literal 3553. drawCircle unbinds the texture with glBindTexture(3553, 0). One of these has a comment saying 3553 is GL_TEXTURE_2D, and the others have no comment naming it. The same habit shows up in GlUtil2, where matrixMode uses 5889 and 5888 and glEnable uses 3553 and 3042. Since GL10 in javax.microedition.khronos.opengles already defines GL_TEXTURE_2D, GL_PROJECTION, GL_MODELVIEW and GL_BLEND, I'll import GL10 and use its constants. That beats defining our own local constants, because it keeps one source of truth that matches the GL spec.

These are compile-time constants with the same values, so the generated calls should be identical. The now-redundant comment goes away. I still need to sweep the other files for leftover magic GL numbers. For testing, a quick check that GL10.GL_TEXTURE_2D equals 3553 is enough, plus a mock GlContext that records the enum passed by fillRect and drawCircle and asserts it is unchanged.